The nullable GraphQL variables of CreateReportUserMutation (reporterId, userId, reportType, profileId, reporterName) are typed so that callers cannot send an explicit null. The documented contract is that Absent omits a variable while Present(null) sends null, so callers need both forms to compile and work.

Right now each optional variable on CreateReportUserMutation is declared with a non-null inner type, such as Optional<String> or Optional<Int>. The class comment says Present(null) sends null explicitly, but with these types Optional.Present(null) does not type-check, so the comment promises something the signature blocks. Because the variables are nullable in the schema, the inner type should be nullable too: Optional<String?> and Optional<Int?>. The default stays Optional.Absent, so existing callers that pass Present(value) or leave a variable out should behave as before.

The same mismatch appears in other operations, including SignupMutation, ContactSupportQuery, ReservationStatusMutation and the list-typed variable on UpdateClaimMutation. I'll fix those together so the operations are consistent. The variables adapter probably needs a look to confirm it writes null for Present(null) and skips Absent. A test should go through composeJsonRequest and check that an Absent key is left out, while a Present(null) key is sent with a null value.